Tapping the attendee list's add button on the main screen does not reliably bring up the add-attendee form. The form should open in the main screen's overlay, load the event's onsite registration page, and once the attendee is finished and the form is closed, the overlay should go away so staff are back at the list. Today the navigation to the form fires, but the overlay's visibility is never managed and the display step does not seem to actually run. Our test of the form hosts it on its own, so it cannot notice any of this.

In AttendeeClickListener the add button navigates the activity's overlay to R.id.show_add_attendee. It then launches a coroutine on the activity's lifecycleScope that only writes DisplayAddAttendeeAction(activity). That builds the action and throws it away without invoking it, so whatever it is meant to do never happens. Nothing makes the overlay visible either, so the form can sit in a hidden container. I set binding.overlay.isVisible to true right after navigating and invoke the action with DisplayAddAttendeeAction(activity)(). The reverse step also needs a look: when the form closes, the overlay has to be hidden again, probably where the finished state is handled. I still need to check where that belongs.

AddAttendeeTest missed all of this because openForm signs in with signInAndDownload and drops the fragment into a bare host with showInHost. That checks the form's own behaviour but not how the main screen shows and hides it. I would rather drive the real activity through SignedIn.launchMain() and take its binding.overlay. Then I do what the button does: navigate to show_add_attendee and make the overlay visible. I find the AddAttendeeFragment among the overlay NavHostFragment's child fragments. Clicking the real list button would be closer to the user, but that view model is not in the build yet. So the test keeps launching subscribeOnEventChangesUseCase itself and waits for CurrentEventState.Event, with a comment saying it stands in for the list's part.

Timing is the edge case. Navigation and fragment creation are asynchronous under Robolectric, so I wrap the fragment lookup in idleUntil. I also wait on the webview's lastLoadedUrl before asserting the registration URL with widget_id=onsite. Without that wait the test could read null.

The test then pins down three things. Opening through the overlay loads the expected widget URL. Closing resets pendingOrderMutableStore to PendingOrderState.None and leaves the view model in AddAttendeeState.Completed.Finished, as before. The new part is that after close the overlay is no longer visible, checked with assertFalse on overlay.isVisible. The imports move from showInHost and signInAndDownload to SignedIn, the navigation and core-view helpers, and the app's R.